The nested type that `HttpRequester` hands back for every HTTP call is named `CacheResponse`, yet it is the general result of any request: status code, body stream and headers. Nothing about it concerns caching. The name misleads anyone reading the request helpers, the generated API call code, route error handling, or writing a fake requester in tests. Rename it to `HttpRequester.Response`, keeping its fields and behaviour unchanged, and update every signature and caller that refers to it.

Today `HttpRequester.CacheResponse` is a final nested class with a status code, a body `InputStream` and a headers map. From the tests, the constructor appears to normalize the headers map: blank and null keys are dropped, names are keyed case-insensitively, and the result is unmodifiable. `CacheEditor.getResponse()` returns it, and `RequestUtil` builds on it throughout. `executeRequest` returns it, and `getRequestId`, `getServerTime`, `unexpectedStatus`, `readBody` and `firstHeader` all take it. The "Cache" prefix probably comes from sitting beside `CacheEditor` and `CacheHeader`, but the object is simply a response. That is the whole problem: a misleading name on a type that every caller touches.

I am renaming only the response class. I could also rename `CacheHeader` and `CacheEditor` for consistency, but that would widen the change. `CacheEditor` plausibly does relate to a cache-edit flow, so I leave both alone. I also avoid keeping `CacheResponse` as a deprecated alias. The class is final and nested, so an alias would need to be a separate wrapper type, and the two types would leak into signatures.

Beyond `RequestUtil`, several places need updating. `HttpRequester` declares the class and the abstract `getResponse()`. `ApiCall` holds the result of `executeRequest`. `RouteErrorException.fromResponse` takes the response as a parameter. `ApiClientTest`'s `FakeRequester` builds and queues responses. Any other requester subclass in the project still needs a look, because each supplies a `CacheEditor` that overrides `getResponse()`. The type is public, so external requester implementations will break at compile time.

Tests should keep pinning the same behaviour under the new name:
- the header-normalization case;
- `readBody` round-tripping the downloaded bytes;
- request id and server time being read from the first header value.